The coordinate helper parseCoordinateInto is vaguely named. It does not say that it parses one comma-separated part, appends it to a list and returns the next index. The helper names should state what they do, and every call site, including the nearest-point screen, should use the clearer names so the code reads consistently.

In this screen, two while loops walk the latitude and longitude strings after stripEnds trims one character from each end and the result is split on commas. Each loop gives CoordinateUtils.parseCoordinateInto the current part, the target list, the index and a step of 1. The loop advances only through the returned index, so the helper has to return a larger value every time or the loop never ends. "parseCoordinateInto" hides the fact that it appends to a list and hands back the next index. The CoordinateUtils helper is being renamed to addParsed, with sibling helpers renamed alongside it. So here I only switch the two calls to the new name and keep the arguments and loop structure the same.

I rename rather than inline a plain for loop. The other screens call this same helper, and inlining it here would make this screen diverge from them. Behavior does not change, so the rename should leave the existing parsing untouched. A test should check two things for inputs with one and with several comma-separated values: that the lists fill in order, and that the loops end. Any remaining references to the old name across the project still need a look, because they would break the build.